The intention-editing screen and its presenter are hard to read because key local variables have names that say nothing. In the activity, the joined job names and wish names are called `s` and `s1`, the salary picker's upper bound is `i`, and the salary row is `t`, which clashes with the `t` field on the row and the `t` parameter of `showResume`. In the presenter, the loop variable over rows is `type`, so the code reads `type.type`. The names should describe what each value holds, so the code is easier to follow and safer to change. What the screen shows and saves must stay exactly the same.

The activity builds four rows for the intention screen. `showResume` joins the resume's job strings into one comma-separated text and maps each wish id through `BaseInfoConfig.getWelfare` into another comma-separated text. It then fills rows 0 and 3 with them. The `onActivityResult` branch for "我的期望" does the same mapping for a freshly picked list. `showMoney` opens the salary picker with an upper bound of 99 or 19 depending on mode, and the handler switches row 1 between full-time and part-time, restoring `fullMoney` or `partMoney`. All of this works. The trouble is only in the names.

The worst name is `t`. `showResume` takes a parameter `t: MyResumeData`, and every `DataType` row also has a field `t`. `showMoney` and the handler then add a local row called `t` and write `t.t = ...` or `t?.t = fullMoney`. A reader has to keep checking which `t` is meant. `s` and `s1` hide which joined string is the jobs and which is the welfare names. In the "我的期望" branch, `s1` also sits next to a lambda parameter named `s` that has nothing to do with it. In `showMoney`, `i` reads like a loop index but is the picker's upper bound. In the presenter's save loop, `type.type` and `type.title` make each row look like it is a type.

I will rename only local variables and leave every parameter, property and signature alone. The joined strings become `jobNames` and `wishNames`, the upper bound becomes `endNumber`, the salary row becomes `salaryRow`, and the presenter's loop variable becomes `row`. I could also rename the `t` parameter of `showResume`, or `DataType.t` itself. But the parameter name comes from an overridden method, and the field is probably used across other screens and adapters. Changing either would reach far beyond this screen for little gain. Renaming the locals alone removes the clashes that actually confuse readers.

Each new name has to stay local and must not shadow anything. `jobNames`, `wishNames`, `endNumber` and `salaryRow` are new names within their scopes. In the handler, `isfull` still refers to the activity property. In `showMoney`, it still refers to the parameter, because I am not touching that name. The `s` parameter inside `forEachIndexed` stays as it is. Now that the outer variable is `wishNames`, the two are easy to tell apart. The nullable chain on `salaryRow` in the handler has to keep its `?.` calls, and the `notifyItemChanged(1, salaryRow)` payload must stay the same object that was set. In the presenter, every use of the loop variable inside the `when` branches must change, including the ones that split text into tags, jobs and wishes, and the birthday and education branches. A missed use would not compile, so the compiler will catch any gap.

No other code should need to change, since nothing outside these methods can see these names. Comments that mention the row positions or the comma joining still hold and can stay.

Since this is meant to change no behaviour, a test should confirm the screen still does what it did before. For a resume with jobs ["a", "b"], row 0 should read "a,b", and an empty list should give "". For wish ids "1,3", row 3 should read `getWelfare(1)` + "," + `getWelfare(3)`. Toggling between full and part should set the row's tag to "1" or "2" and restore the remembered range for that mode. The presenter should still fill `school_name`, `address`, `jobs`, `school_level` and the rest from the same rows.